On the profile edit screen, the navigation graph resets whenever profile data arrives. A cached profile shows first, and then the network response sends the user back to the start destination and throws away their place. Navigation should be set up once and stay put, while the stored profile still refreshes.

Right now the observer on the profile LiveData reacts to every SUCCESS_DB and SUCCESS_API emission. Each time it assigns aboutUserData and calls handleNavigation. The comment next to it says handleNavigation resets the graph and start arguments from the profile, so a cached emission followed by a network emission rebuilds navigation twice. If the user has already moved to another destination, the second call kicks them back to the start. What I want is to keep updating aboutUserData on every emission but only build the graph once.

The activity already has a lateinit navController. I'm assuming handleNavigation is what assigns it, so checking this@ProfileEditActivity::navController.isInitialized works as the guard, and I don't need a separate boolean. That assumption still needs a look in handleNavigation. The qualified reference is optional, even though the check sits inside the observer lambda. One edge case: if handleNavigation is skipped, later destinations have to read the fresh profile from aboutUserData and not from start arguments. I need to confirm they do. A test should emit SUCCESS_DB and then SUCCESS_API and check that handleNavigation runs once, that the current destination is kept, and that aboutUserData ends up holding the API data.